The language settings screen is out of step with the rest of the app. It reads and saves the chosen language index under an older config key name. It also registers list taps through a listener whose type and method names are unclear. Other screens have moved to the shared locale key and to the list adapter's standard click-listener interface. The language screen should do the same, so that a picked language is stored where the locale code looks for it and taps on entries are handled.

Today `initLanguages` reads the current index with `PrefsHelper.getInstance(Context.MODE_PRIVATE).get(AppConfig.languageKey, 0)`, which gives 0 when nothing is stored. The save path compares `currentLanguage` with that same stored value. If the two differ, it shows the no-cancel loading dialog, puts the new index under `languageKey` and calls `LocaleManager.applyLocale(MyApplication.getAppContext(), true)`. Taps go through an anonymous `e.d.a.a.a_2.c_2` with methods `a` and `b`, and it is unclear what those names mean. The feedback, search and order screens are moving to `com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener`, registered with `setOnItemClickListener` and implementing `onItemClick` and `onItemLongClick`. This screen has to follow, or it will no longer match the adapter API.

For the key, I point every read and write here at `AppConfig.LOCALE_KEY`. I could keep `languageKey` as an alias in `AppConfig`, but then two names would refer to one preference and could drift apart. A single name is easier to keep right. The string value behind `LOCALE_KEY` still needs a look. If it differs from the old key's value, users who already picked a language would silently fall back to index 0. `LocaleManager` probably reads the same key, and that needs checking too.

The click logic stays as it is. A negative position is ignored, tapping the current entry changes nothing, and otherwise only the tapped entry is marked chosen. Long-press keeps returning false.

A test should check that choosing a different language stores its index under the locale key and that reopening the screen shows it as current. Choosing the already-stored index should just close the screen without the loading dialog or `applyLocale`, and a negative position should change nothing.